Gaussian Smoothing with a small sigma corrupts bright images. When sigma is narrow, the mask's weights add up to more than one, so channel sums go past 255 and spill into neighbouring channels. The result is wrong colours instead of an image that stays close to the original. A flat image should stay flat, to within rounding, for any sigma.

The zero-crossing edge map has a related gap. It never finds sign changes along the bottom row or the rightmost column, so edges at the image border go missing. Both should behave correctly across the whole image.

Right now the Gaussian mask is filled with raw `findGaussian` samples, and the weighted sums for a, r, g and b go straight into `setRGB` through int casts and shifts. That only works if the samples sum to one. For a narrow sigma the discrete samples sum to well over one. A bright pixel like 0xffc8e6ff then yields channel values above 255. Once shifted, those values overflow into the next channel's bits, and the alpha shift can overflow too. The result is not just too bright; it is the wrong colour.

I want to add up the mask entries while I build them and divide each channel sum by that total before casting. I prefer this to clamping each channel at 255. Clamping hides the overflow but still brightens every pixel that isn't saturated. Normalizing makes the filter preserve average intensity at any sigma, which is what smoothing should do. The cast after dividing truncates, so a flat channel can drop by about one. I also need to check how the convolution handles pixels near the border. If out-of-range samples are skipped rather than clamped, dividing by the full-mask total would darken the edges, and a tiny image would show it.

The zero-crossing loops stop at `log.length - 1` and `log[0].length - 1` so that `i+1` and `j+1` stay in range. Because of that, no cell in the last row is ever compared with its right neighbour, and no cell in the last column with the one below. I'll run both loops over the full range and guard each of the two comparisons with its own bounds check. That way the vertical test still runs in the last column and the horizontal test still runs in the last row. The strict tests stay as they are, so exact zeros still never count.

A test should open a small flat bright image, such as 3×3 in 0xffc8e6ff. It should apply Gaussian Smoothing with sigma 0.3 and check every channel of every pixel against the original, within a tolerance of one, corners included. A companion check could put a sign change along the last row or column and confirm it is marked.